Haptic feedback across the app is set by a hard-coded duration of 10 scattered through many screens, including both chart markers on the ring stress screen. Tuning the tick length means editing every call site, and the screens can drift out of step. One shared value should drive them all.

In the stress screen, both marker suppliers call mVibrator.vibrate(10) when the highlighted entry differs from tempPrevEntry. That covers the line-chart marker and the bar-chart marker. The same literal appears in other fragments and activities: chart markers, number-picker listeners, a scroll callback, and the giveHapticFeedback helpers. The pulse length has no single owner. I am replacing every literal with VibrationUtils.SHORT_VIBRATE in the com.privanix.musewatch.utils package, which several other call sites also need to import. It should probably be a long constant equal to 10, so behaviour stays identical.

I am not adding a wrapper method that calls vibrate. A constant is the smallest change that keeps each call site's existing gating as it is. Some screens skip the first highlight and this one does not. This file needs the import if it is not already covered. A check should confirm that the constant's value stays 10 and that no vibrate(10) literals remain.